The app code is full of explicit casts on view lookups, like `(TextView) findViewById(...)`, that have been redundant since findViewById became generic. They add noise and trigger lint warnings. The wanted outcome is call sites that rely on type inference, with no change in behaviour.

In this activity, initComponents casts the result of findViewById to TextView for txtCount. The fillView override of the ArrayListAdapter casts rowView.findViewById to LinearLayout and TextView for ll and txt. Both View.findViewById and Activity.findViewById are generic now, returning T extends View. That makes these casts redundant, and the IDE flags them. The fix is to drop the casts and let the declared variable type drive inference. A wrong type would still fail with a ClassCastException at the assignment, just as before, so runtime behaviour is the same.

The same cleanup belongs in the other activities, dialogs and adapters so the codebase is consistent. Some casts stay. Where the result is not assigned to a typed variable, such as one passed straight into a method, the target type probably cannot be inferred. No new test is needed. Compiling and a quick run of the specification screen's counter and highlight should confirm nothing moved.